The generated Hilt base class for HomeFragment relies on helpers whose names are unclear and whose packages are unrelated to Hilt. The state check, the get-context-fix lookup and the default ViewModel factory all go through these helpers. The fragment also declares itself a component manager rather than something that holds one. This is hard to read, hard to trust, and does not match Hilt's own fragment and activity base classes. It should use Hilt's real helpers and contracts, and attaching, context wrapping and ViewModel creation should behave exactly as they do now.

Today Hilt_HomeFragment implements GeneratedComponentManager. Its onAttach guard goes through Checks.checkState. initializeComponentContext sets disableGetContextFix from e_2.i(super.getContext()), and getDefaultViewModelProviderFactory returns c_2.j(this, super...). Two of these helpers sit under a com.bumptech.glide package, and neither of their names says what it does. I can only infer their purpose from the call sites and the surrounding comments. The activity base classes in the project are getting the same cleanup, so this fragment should line up with them.

I'll point each call at the Hilt helper it plainly stands for. The state check goes to dagger.hilt.internal.Preconditions.checkState, keeping the same condition and the same message about onAttach being called multiple times with different Context. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, which still receives this and the superclass default factory. I'd rather not keep thin local wrappers around these calls, because a wrapper only hides the behaviour again. The class should implement GeneratedComponentManagerHolder, as the activities now do. The fragment owns a FragmentComponentManager and does not act as one, so the holder contract describes it more accurately. I still need to confirm that componentManager() and any generatedComponent() override satisfy that interface with its current return types. The now-unused imports get dropped.

The edge cases stay where they were. A fragment reattached to a different activity must still fail the check, while a first attach, where componentContext is null, must pass. disableGetContextFix must still be set only once, inside the null check. Tests should cover three things. Attaching to two different activities should throw an IllegalStateException with the existing message, and reattaching to the same activity should not. The get-context-fix flag should follow the application's setting. getDefaultViewModelProviderFactory should produce Hilt ViewModels and fall back to the default factory for ViewModels that Hilt does not provide.